The task-doing screen has confusing names. The loading dialog field is called `helper`, which hides what it is. The page-change listener callbacks take meaningless parameters (`i`, `v`, `i1`), and one takes a `position` that is really a scroll state. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In TaskDoActivity, the LoadingDialog is stored in a field named `helper` and created in onCreate right after the task is read from the session. The name says nothing about what the object is. In setupViewPager, the anonymous ViewPager.OnPageChangeListener has onPageScrolled(int i, float v, int i1), which gives no hint of position, offset and pixel offset. Worse, onPageScrollStateChanged names its argument `position` when ViewPager passes a scroll state constant. Someone reading it could wire page logic to the wrong value.

I'm renaming the field to `loadingDialog` and the listener parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning. Both callbacks have empty bodies, so the parameter renames touch nothing else. For the field, I still need to check every `helper` use further down the activity (probably show and dismiss calls) so nothing is left pointing at the old name. It's a pure rename, so the real check is that it compiles and the screen behaves as before. No new test is needed.